In the SDK's Robolectric test base, screens opened through `open(intent)` are created, resumed, and then left running. Nothing ever destroys them, so one test's activities stay alive into the next. Their lifecycle cleanup, such as dialogs, listeners or billing connections, never runs. Tests also have no way to act out a player leaving a screen. I want every screen a test opens to be torn down properly once the test finishes, and tests to be able to close a screen explicitly, the way Android does after finish.

Right now `open` builds a `BaseActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is thrown away, so the activity can never be moved to pause, stop or destroy. That matters more now that payment tests open several screens, sometimes two in one test as in `packagesListedFromServer`. Work tied to teardown probably never happens, and state leaks between tests. I'll keep each controller in a static list of `ActivityController<BaseActivity>`. `open` will still return the activity, so callers don't change. I'll add a protected static `close(BaseActivity)` that finds the matching controller by identity, drives it through pause, stop and destroy, and removes it from the list. An `@After` method then closes whatever is still in the list.

The list is static because `open` and `close` are static. It can't leak across tests, because the `@After` method empties it every time. I loop with `while (!screens.isEmpty())` and close the head each pass rather than iterating, since `close` removes entries as it goes. `close` removes entries with `removeIf` after its loop finishes, not inside it, to avoid a ConcurrentModificationException. If an activity was never tracked, `close` does nothing. Calling `close` twice is harmless because the second call finds nothing. Whether a test that finishes an activity itself still gets through destroy cleanly still needs a check. A test should open two screens, close one and see it destroyed while the other stays alive.